The phone tab's behaviour is only partly covered by tests today. The call history list is checked, but nothing confirms that the tab shows its four labelled tabs: keypad, history, voicemail and lines. Nothing confirms that the dial pad appears when the keypad tab is chosen, or that the call list fills the page below the tabs. A layout regression could collapse a tab strip, drop a label or squeeze the list to nothing without any test failing. I want a test that guards this visible structure of the phone tab, so these screens keep working for users.

The existing test in PhonePBXHistoryListViewTest logs in through PTApp, builds a ZMActivity host, and checks how history rows render. It checks the number text and the name colour for answered and missed calls. It never looks at the phone tab as a whole, and the class comment only describes the history list. I want a second test that places a SipInCallFragment into android.R.id.content with commitNow. It then walks the panels panelTabKeyboard, panelTabAll, panelTabVoiceMail and panelTabSharedLine, and I update the class comment to match.

For each panel I click it and idle the main looper, so any posted selection or layout work runs. Then I look for its label inside that panel with findViewsWithText against the resolved string: zm_sip_panel_keypad, zm_sip_pbx_tab_history, zm_sip_pbx_tab_voicemail or zm_sip_pbx_tab_lines. Asserting exactly one match, not at least one, catches a duplicated label as well as a missing one. I also assert that the panel has a positive height and isSelected after its own click, because a tab that is present but zero-height or never marked selected is exactly the regression I care about. The search works on the text, not on a label view id, so the test does not depend on how each panel lays out its text. findViewsWithText needs an ArrayList, hence the new import.

After the loop I go back to the keypad. btnKey5 should be shown and btnDial should have height. I check isShown, not only visibility, because it also accounts for hidden parents such as a keypad container that is gone.

Then I select the history tab and assert that listviewAllCalls is taller than half the fragment view. An exact height would break on small layout tweaks. Half is a loose bound that still fails if the list collapses to wrap_content with no rows. The login happens first, since the fragment probably reads the signed-in state when it builds its panels. Whether voicemail and shared-line panels appear only under certain account features still needs a look. If they are gated, the test's account setup has to enable them.